In the master list, scrolling makes rows show data that belongs to other people. A row whose user has no avatar can still end up with someone else's photo. A row with no product name keeps the product text from an earlier row. A row that fails the group check keeps the group badge and its label. A row with no order number keeps the rank number, the rank badge or a coloured avatar border. Every row should show only its own entry's data, with empty or default views wherever that entry has no value.

The adapter reuses row views through a view holder. In `getView` several fields are only written when the entry has a value. The product text `tv_pro` is set only when `getProdName()` is non-empty. `iv_pb` and `tv_pbmc` are written only inside the group-id branch. The rank views `tv_pm` and `iv_pm` and the `userIcon` border are touched only when `getOrderNum()` is non-empty. The comments say plainly that a recycled row can keep earlier text. The avatar has a subtler problem. When there is no user image, the code sets the default resource directly. A Picasso load started for the previous occupant of that row can still be in flight, and it can finish later and overwrite the default.

The fix is to give each conditional an else branch that returns the view to a neutral state. For the avatar, I cancel any pending Picasso request on `userIcon` before setting `default_user_avatar`. For the product name, I clear `tv_pro`. In the group else branch, I clear the `iv_pb` drawable and empty `tv_pbmc`, which matches what the inner else already does for the label. When the order number is empty, I hide `tv_pm` and `iv_pm` and reset the border to `white_color`, the same colour the rank-4-and-above branch uses. The rank branches probably set visibility themselves, but I should check that each one makes its views visible again, or hidden rows would stay hidden after reuse. I also update the comments to match the new behaviour.

A test should bind a row with full data, then rebind the same view holder with an empty product name, an empty order number, no user image, and a group that fails the check. It should then assert that the text is empty, the rank views are gone, the border is white, the badge drawable is null and the default avatar is showing.